The video camera frame update path in the Pepper object view names its integer argument `frameLength`. The value it carries is the frame's rotation. That name misleads anyone wiring up camera frames and invites passing a byte count. The parameter should be named for what it actually means.

`updateVideoCameraFrame(byte[] frameData, int frameLength, boolean mirrored)` simply forwards to the native `uvcf` with the same three arguments. The int is not a length at all: it is the camera rotation that accompanies the frame, alongside the `mirrored` flag. The name `frameLength` probably came from assuming a length had to be passed next to the byte array, but the array already carries its own length. I rename the parameter to `rotation` in both the public wrapper and the native `uvcf` declaration so the two agree.

This is a naming-only change. The argument order and types stay the same, so the JNI signature for `uvcf` is unaffected and native binding should not break. Callers still need a look to confirm they pass a rotation and not a byte count. Related code elsewhere gets similar meaning-driven renames. A test could check that a given rotation reaches the native side unchanged.